Opening the profile auth flow from a deep link crashes whenever the link has no email or confirmation code, even for commands that never use them. Those commands should open normally. Only the commands that really need the email and code should require them.

In createEmailConfirmControllerFromDeepLink, the command, email and confirm code are all read up front with getStringExtraOrThrow, and then the code branches on commandString. So a deep link whose command needs only the command or the optional EXTRA_ID still throws when EXTRA_EMAIL or EXTRA_CONFIRM_CODE is missing. Which branches use which values still needs a look, but probably not all of them use both.

The smallest fix is to make emailString and confirmCodeString lazy local delegates. Each lookup, and its throw, then happens only in a branch that reads it. Branches that need the values still fail loudly when they are absent. I could switch to getStringExtra and check for null in each branch, but that spreads checks everywhere and loses the strict behaviour where it matters. The command stays eager because the when depends on it. Tests should cover two cases: a command that needs neither extra succeeds without them, and a command that needs them still throws when one is missing.